The grab-result dialogs size themselves from the screen, but they ask for the window manager service under an empty name. That lookup returns nothing, so showing these dialogs probably crashes. The dialogs should open centered at their intended width without crashing.

In both dialog builders of GrabResultDialogs, the window manager comes from getSystemService(""). First from the activity, then from the context. An empty string names no system service, so the call returns null. The cast then yields a null WindowManager, and the following getDefaultDisplay() call probably throws a NullPointerException. The dialog never gets sized: the first builder wants 80% of the display width, and the second reads screen width and height from the same Display.

The fix is to pass Context.WINDOW_SERVICE in both places, which is the documented key for this service. I keep the rest of the sizing logic (getDefaultDisplay, getWidth, the LayoutParams changes) as it is. Rewriting it with newer metrics APIs is a separate change. I still need to check that android.content.Context is imported in this file, since the first builder only has an activity in scope. A test should open each dialog and check that it shows without an exception and that its window width matches the computed fraction of the display width.